The retail customer view model no longer builds. The custom fields returned by the repository do not match the collection type that the customer object's customFields property accepts. Loading custom fields into the current customer state should compile and work again, with nothing else about the customer changed.

Today the view model asks mRetailCustomerRepo.getCustomerCustomFields() for the fields and puts them straight into customerObj.copy(customFields = ...) inside mutableUiState.update. The existing comment says only customFields is replaced and the rest of the customer is kept. The repository result is probably a read-only list, or some other type that is not an ArrayList<CustomField?>. The model expects that mutable ArrayList type, so the assignment does not type-check.

I could change the model's property type or the repository's return type. Either would spread into other callers I would still need to check. A cast could fail at runtime. Instead I copy the result into a new ArrayList<CustomField?> right at the assignment, which needs the CustomField import. I use ?.let so a null result still gives null instead of an empty list. The copy also means the state does not share the repository's list object. A test should check three things: the elements arrive in the same order, a null result stays null, and the other customerObj fields stay the same after the update.